The mortgage calculator screen has misleading names that make it hard to maintain. The handlers for the 25-year and 30-year loan terms are numbered 21 and 22, which reads as 21 and 22 years rather than the terms they actually handle. In the down-payment calculations, the down-payment amount is held in a variable called "total". In the combined-loan calculation, the two amounts are numbered 1 and 2, and the shared term is labelled as commercial only. I want names that say what each value is, with no change to the figures or to what the screen shows.

The term-selection pop-ups for the commercial, housing-fund (provident fund) and portfolio modes each build a list of PopTxtSelectDataBean entries. Up to 20 years, each label maps to a handler whose number matches the year, such as commercialTerm20 for "20年(240期)". The next two entries break that pattern. "25年(300期)" maps to commercialTerm21 and "30年(360期)" maps to commercialTerm22, and the providentFund and portfolio families do the same. A reader scanning the handler definitions would think they cover years 21 and 22. Only the KDoc comments ("25年", "30年") and the tip-card logic inside, such as tip0 becoming visible for 25 years, show otherwise. So the code works, but the names mislead.

I plan to rename the six handlers to commercialTerm25, commercialTerm30, providentFundTerm25, providentFundTerm30, portfolioTerm25 and portfolioTerm30, and update the three lists that reference them. I considered renumbering everything by position, but the existing 1–20 names already follow the year, so naming by year keeps the scheme consistent. Adding a year parameter and collapsing the handlers would be a larger change than this cleanup calls for, and the bodies differ in which tip cards they show.

In calculatePayment and housingFundPayment, the local "total" is the total price times the scale. Per the comment, that is the down payment: 2,000,000 at 0.3 gives 600,000. The mortgage is then the price minus it. Calling the down payment "total" next to commercialTotalPrice invites someone to mix them up, so I will rename it to downPayment. The formatted text for the down-payment and loan TextViews stays exactly as it is.

calculateCombinedLoan takes loanAmountByAmount1 and loanAmountByAmount2, and only the trailing Chinese comments say which is commercial and which is housing fund. It also takes commercialTime, yet passes that same value to both calculateSingleLoan calls, and the comment there says both parts share the term. I will rename these to commercialAmount, housingFundAmount and time. The parameter order stays the same, so positional callers are unaffected. I still need to check whether any caller uses named arguments, because those would break at compile time.

All the renamed functions are private and the renamed values are locals or parameters, so the effect should stay inside this class. I will still search the project for the old names. If anything outside this class refers to them, it needs updating, and the compiler will catch it if so. No behaviour changes: the same lambda runs for each label and the arithmetic is identical.

For tests, the useful checks are behavioural. Selecting the 25-year option in each mode should still show tip0 and hide the other tip cards, and 30 years should still hide tip0. A price of 2,000,000 at a 0.3 ratio should still display 600000.00 as the down payment and 1400000.00 as the loan. A combined calculation should still produce a schedule in which both parts share the same number of periods.